The SIP port settings screen still uses the old name for the text input it inherits from the dialing-prefix screen, which now calls it something else. The port screen has to use the current input again so it builds, shows the stored port with its hint, and saves what the user typed.

SipPortFragment extends DialingPrefixFragment and uses the parent's text input in two places. In save() it takes the input's text, trims it and tries to parse it into usingPort, which starts at 0. In onViewCreated it reads the stored "sip_port" setting for the account through AccountManager, sets the hint to R.string.sip_port and fills in that value. Both places use inputView. The parent probably now names its input editText, so this subclass no longer matches. The simplest fix is to switch both uses to editText. An alias field in the parent would keep two names for one view, and I don't want that.

The parsing, the try block, the port rules and the stored key all stay as they are, so behaviour should not change. Other subclasses of DialingPrefixFragment probably still use the old name and need a look too.

A test should open this fragment for an account with a stored port. It should check that the hint and the text show that port. Then it should enter a value with spaces around it and check that the trimmed number is what gets saved.